The board picker spinner and its drop-down adapter still type their rows with the hand-written binding class from the old binding package. The other spinners are moving to layout-based data binding classes. The board spinner should follow that pattern so all pickers share one consistent binding model.

BoardListSpinner extends BaseDropDownListSpinner and is typed on AbstractBoardItemBinding2, and BoardDropDownAdapter carries the same type argument. The album and lounge spinners are being moved from their custom Abstract* bindings to the matching databinding classes. The board pair should go the same way, to ItemSpinnerBoardDropdownBinding. That class exposes nameTextView and holds a board and a dropdownListener. Its Impl writes board.boardName into nameTextView whenever the board is set. It also writes on a full rebind, and when the board is null the null name is still written.

The generic parameter on the spinner and on the adapter must match, so both have to change together. Whatever inflates the rows needs a look too. It should set the board through setVariable with id 306 or through setBoard. The listener setter only stores the value and is never read during binding, so it triggers nothing. A test should check that a bound board's name appears in nameTextView, and that a null board leaves the name text empty.